Two problems in the duty module. First, when a street liaison edits a voter-reception duty (for example, taking 张伟 off the 15th so only 王芳 remains) and saves, the month calendar reloads but that day does not show only the updated names. Stale names are kept, and the same entries can be listed more than once. Second, a deputy's duty home shows the statistics filter icon, but the deputy's pie tab has no organisation statistics for that filter to work on. After a save, each day should show exactly its current duty list, and deputies should not see the filter at all. NPC staff should still see it.

I begin with the month view. `ContactVotersItemViewModel.initData` goes through `receivingVoterSchedulEntities` and adds every entry whose `times` matches the day to `nowEntities`. It never empties `nowEntities` first, and its own comment admits that each repeat call adds the entries again. The calendar reloads after a save in `AddSchedulingActivity`, and that reload runs `initData` again on the day's item. So the day keeps the entries it had before and gets the fresh ones on top. The names in `dutyRepresentatives` are probably built from `nowEntities`, so the day shows old and duplicated names instead of only "王芳".

I have a few ways to fix it. I could build new item view models on every reload, or remove duplicates when the names are assembled. Building new items would change how `ContactVotersViewModel` holds its list, and that is a wider change than this bug needs. Removing duplicates would hide repeated entries but would still keep entries that were deleted or changed. The simplest correct fix is to clear `nowEntities` at the start of `initData`, so each run rebuilds the day from the current schedule data. I also rewrite the comment so it describes the new behaviour: a reload replaces the day's entries.

The filter icon is a separate bug. `HomeCdsActivity` always shows `ivScreen`. The filter writes to `StatisticsOrgCdsViewModel.instance`, which a deputy's pie tab does not have, so for a deputy the icon either does nothing useful or fails. I could make the filter's click handler check first, but then the icon would still appear for a deputy and do nothing, which is worse. I hide `ivScreen` in `onCreate` when `Config.account_type` equals `Config.renda_daibiao`, and I add a short comment saying why. Other account types keep the icon as they have it now.

The main test for the first bug follows the whole path a street liaison takes. It opens the duty home through the system picker, selects the tile that opens `SubMeetingCdsActivity`, and starts scheduling there. It picks May 2024 in `ContactVotersActivity` and checks that the 15th first shows "张伟\n王芳". It then opens that day, adds a schedule, opens `AddAttendActivity` and `CommitteeListActivity`, and checks that the street's own two deputies are listed. It unchecks 张伟, confirms, and submits.

After the submit, the test checks three things. The add and content screens both finish. The server row `rv1` now holds "王芳" with id "dep3". The reloaded month eventually shows exactly "王芳" for the 15th, and this last check is the one that catches the duplication bug. I need a small `dayOf` helper that finds a day item by its `dayShow` text and fails clearly if the day is missing. The test changes shared fixture data, so at the end it resets `rv1` to "张伟,王芳" / "dep1,dep3" so other tests still see the original schedule.

A second test covers the filter. It opens the duty home as "deputy2" and checks that `ivScreen` is `GONE`. It then opens the duty home as "npc" and checks that the icon is still `VISIBLE`, so the hiding cannot spread to staff accounts. The test file also needs new imports for the contact-voters, scheduling and home view and view-model classes these tests use.